Several test support classes each carry their own copy of a MockHttpSession subclass that hands out servlet-container-style session ids and changes the id on login. The security interceptor depends on those ids. The copies are identical, though some are named ServletContainerSession and others ContainerSession. They should be shared in one place, so that a fix or a new test suite does not have to duplicate or chase them.

Right now AdminJobsTestSupport defines a nested static ServletContainerSession that extends MockHttpSession. It overrides getId and changeSessionId and builds each id from a random UUID with the dashes stripped, in upper case. That gives 32 hex digits, which is what the security interceptor expects, and a login changes the id the way Tomcat does. ConsoleJobsTestSupport and ConsoleTestSupport have the same class under the same name. CompareJobsTestSupport and PageDesignerTestSupport have it as ContainerSession. All of these copies are the same code.

I'll make one public class, com.wellebex.lightdb.ServletContainerSession, with that same behaviour. Each support class then imports it and drops its nested copy. Here that means deleting the nested class and the UUID import and adding the new import. The login method keeps calling new ServletContainerSession(), which now resolves to the shared class. The MockHttpSession import stays because the session field probably still has that type. The two classes that used ContainerSession need their constructor calls renamed as well. Because the shared class is public and sits in the root package, test classes in other packages can reach it. No new test is needed. The existing login-based tests already pin down the behaviour by getting past the interceptor with the changed id.